Every consumer that injects the car connection controller through the app component currently gets its own instance. Connection state therefore cannot be shared across the app. There should be exactly one controller per component, so all parts of the app see the same connection state and callbacks.

In the component's initialization, `carConnectionControllerProvidesFactory` is assigned the plain factory from `CarConnectionControllerProvidesFactory.create(appModule)`. Each `get()` on that factory probably calls the module's provides method again, so every injection site ends up with a fresh controller. A controller that tracks a live car connection should be one shared object. Separate copies probably mean duplicate listeners or state that goes out of step between screens and services.

The fix is to wrap the factory in `DoubleCheck.provider(...)`, the same memoizing wrapper the component probably already uses for its other singletons. It creates the instance lazily on first use and is thread-safe. Caching in the module method itself would also work, but that spreads scoping logic into the module. I still need to check that anything depending on this provider receives the wrapped field and not the raw factory. A test should inject the controller twice from one component and assert that both references are the same instance.